Tests that run against the local server leak download state into one another. The downloads store lives for the whole process, so records or settings written by one test are still there when the next test starts. That makes results depend on test order. Each test should begin with an empty downloads store, just as it already begins with a clean network cache and fresh preferences.

In `LocalServerTest`, `stopServer` already undoes the state that outlives a single test. It clears `NetworkService.instance`'s cache, resets the static `prefs` field on `PreferencesHelper` by reflection so the next application opens its own store, and clears the `api.base` property. The downloads store, reached through the `downloadsDataStore` extension in `app.config`, is probably a DataStore delegate that is opened once per process. Nothing resets it, so entries written during one test are still there for the next. A DataStore delegate can't be reopened cleanly within the same process the way the preferences field can be nulled, so nulling a field is not an option here. I'll clear its contents instead with `edit { it.clear() }`.

`edit` is a suspend function and the teardown is plain JUnit, so I'll wrap the call in `runBlocking`. That also makes sure the clear finishes before the next test begins. Other files likely change alongside this to introduce the store itself. A test should write a downloads entry in one case and then assert that a following case sees an empty store.